The routine that reads a sample of an APK for fingerprinting, FileUtils.readRandomByte, is meant to return 50 KB from the start, 50 KB from the middle and the last 50 KB of the file. Only the first chunk comes from the right place. The middle chunk is taken from past the midpoint, and the end chunk is taken from beyond the end of the file. Anything built on these bytes is therefore wrong. All three chunks should come from the intended positions.

readRandomByte opens a BufferedInputStream over the file and reads 50 KB into bf1. It then calls skip(fileLen/2) and reads into bf2, and then skip(fileLen - 50 * 1024) and reads into bf3. The skip arguments are written as absolute offsets, but skip moves forward from wherever the last read stopped. So the middle read starts at fileLen/2 + 50 KB rather than fileLen/2. The second skip then pushes the position past the end of the file, so bf3 gets nothing useful. I could move to RandomAccessFile or a FileChannel and seek to absolute positions, which would read more plainly. That would rework the whole method, though. It is simpler to keep the stream and pass relative distances: fileLen/2 - 50 KB to reach the middle, then from the end of the middle chunk (fileLen/2 + 50 KB) to fileLen - 50 KB. A short comment will explain why the numbers are relative. The odd skip(-1) at the top and the behaviour on small files are separate questions that I will leave for another look.

The test has to pin down exact positions, not just length. I will write 400 KB of seeded random bytes to the activity's files directory. I will build the expected 150 KB from offset 0, from apk.length / 2, and from apk.length - 50 KB, then assert the arrays are equal. At 400 KB the middle and end chunks do not overlap, so a wrong offset in either one makes the test fail.